The XML entity helpers in XMLHandler are named `cv` and `acv`. Those names say nothing about what the methods do or which way they convert, so every call site and comment makes the reader look up the method body. They are public and called from other classes and tests, so the unclear names spread.

The two helpers should have names that plainly say "escape XML" and "unescape XML", with their behaviour unchanged. Every caller and comment should be updated to match. Separately, the local variable in the backup parser is named as if it held a validation element, which is misleading and should be renamed.

XMLHandler has two public static string helpers. `cv` decodes the five predefined XML entities back into characters, and it replaces `&amp;` last so that "&amp;lt;" ends up as the text "&lt;" and not as "<". `acv` goes the other way: it replaces `&` with `&amp;` first, so the ampersands added by the later replacements are not escaped again. Most parsers here mask entities with enfilter before parsing. They then call `defilter` on each field, which restores text such as "Tom &amp; Jerry", and `cv` turns that into "Tom & Jerry". The methods work. The trouble is that the names hide the direction, and the class Javadoc, the `defilter` comment and the validation parser's Javadoc all have to mention `cv` by that opaque name.

I want names that describe the operation: `unescapeXml` for the decoding step and `escapeXml` for the encoding step. One option is to keep the old names as thin deprecated wrappers. I'd rather not do that, because every caller I need to update is in this project: the field setters in the packet, event, backup and note parsers here, the encoding in PacketHelper, and the round-trip assertions in XMLHandlerTest. Leaving aliases behind would keep the confusing names alive. Another option is to swap in a library escaper. I'm rejecting that because the exact replacement order is the whole point of these methods, and this should be a rename with identical behaviour, not a change in semantics.

Since this is a pure rename, the bodies stay as they are. That includes the ordering, `&amp;` last when unescaping and `&` first when escaping, and the comments that explain why. The pairing `unescapeXml(defilter(...))` stays at every site that used `cv(defilter(...))`. Fields that were read raw remain raw, such as the backup `raw` field and the integer `code`, `modified` and `uid` values. `parseValidationXML` still applies neither step, and I'll reword its Javadoc to name the new method.

While I'm in `parseBackXML`, the root element of the "backup" reply sits in a local called `elValid`. That name probably came over from the validation parser, and it invites someone to think this code reads a validation reply. I'll rename it to `elBack` throughout the method. Only the local name changes; the tags it reads and the setters it feeds stay the same.

Outside this file, PacketHelper builds event XML and packet upload data with `acv`, and those calls have to become `escapeXml`. Its comment about note and number going through the helper needs updating too. The test class calls both helpers directly. I'll search the project for any remaining references to the old names, including other modules, because a missed caller would only show up as a compile error.

The tests should pin down behaviour, not just names. Escaping "a & <b> \"c\" 'd'" must give "a &amp; &lt;b&gt; &quot;c&quot; &apos;d&apos;", and unescaping that result must return the original string. That round trip catches an accidental reordering on the escaping side. A case worth adding is that unescaping "&amp;lt;" yields "&lt;", which locks in the documented ordering of the `&amp;` replacement.